Across the generated FIT message classes, such as the bridge temperature calibration, nav alert settings, accel temperature calibration and spin calibration messages, every field getter and setter passes the bare number 65535 to mean "the field itself, no sub-field." The number is repeated many times and only a few scattered comments explain it. That makes the accessors hard to read and easy to get wrong when new messages are added. I want every one of these accessors to say "main field" by name, using the named value that users also see on FieldDefinition. Behavior must stay exactly the same.

Right now each accessor in BridgeTempCalMessage calls the Message2 helpers with 65535 as the last argument. That covers getNumSamples, getNumSamplesAt, getNumSamplesCount, getOffsets, getOffsetAt, getOffsetCount, getChecksum and getPad, plus the matching setters. The helpers are getFieldShortValues, getFieldShortValue, getNumFieldValues, getFieldFloatValues, getFieldFloatValue, getFieldByteValue and setFieldValue. The 65535 is a sub-field selector meaning "no sub-field." A comment in NavAlertSettingsMessage says this directly, and AccelTempCalMesg has a similar note. In this file nothing explains it, so a reader has to already know the convention.

My fix is to replace every literal 65535 in these message classes with FieldDefinition.MAIN_FIELD. I could add a private constant in each class, or in Message2, but then the same meaning would live in many places. FieldDefinition is where the concept of a field belongs, so I use the name there. I need to check that FieldDefinition.MAIN_FIELD exists and is exactly 65535, with a type the helper parameters accept. A widening or narrowing difference, for example int versus a char or short, could change overload resolution or fail to compile. I also need to check that the classes can see FieldDefinition from their package or through an import. The field numbers, indexes and the 252 and 251 checksum and pad ids stay as they are.

The other generated message classes get the same replacement, and I should search the project for any 65535 still passed as a sub-field argument. Comments that explain "65535 selects the field without a sub-field" should probably be reworded or dropped. A test should pin down that FieldDefinition.MAIN_FIELD equals 65535. It should also round-trip values through setOffsetAt/getOffsetAt and setChecksum/getChecksum to confirm the values read back are unchanged.